The OT air-conditioning request tests each start the app from scratch and walk the same screens again, only to check one small thing. The remarks test repeats the whole way to the request form just to check the 500-character cut, and the "my requests lists the requests" test opens the same list that the cancel test opens. The suite runs slower than it needs to. I want fewer, longer scenarios that still check every one of these behaviours (the remarks cut and its "500/500" counter, and the listed request's time range), so the suite gets faster and no coverage is lost.

Right now `fillRequest` opens the terms, clicks Next, waits for the form, checks that Next on page 1 is disabled, picks the start and end times, types "Late meeting" into the remarks, and goes on to page 2. Two tests call it: `tenantSubmitsARequest` and `submitFailsWhenTheServerIsDown`. Apart from those, `remarksAreCutAt500Characters` walks the same first steps itself. It opens the terms, clicks Next, waits for the remarks field, types sixty copies of "Late meet ", and then asserts a length of 500 and the tips text "500/500". `myRequestsListsTheRequests` calls `openMyRequests` and only checks that "04/03/2024 18:00 - 21:00" is visible. `tenantCancelsASubmittedRequest` opens that same list first thing.

So two of these tests are only a prefix of a longer test. Each costs a full `AppDriver` start and a walk through the screens, and checks nothing the longer test could not check on its way through. That wasted start-up is the cost I want to remove. I am doing the same kind of merge across the other test classes.

For the list I move the time-range assertion to the top of `tenantCancelsASubmittedRequest`, right after `openMyRequests` and before the first row is clicked, because the list has to be checked while it is still on top. For the remarks I don't want a second copy of the walk to the form. Instead `fillRequest` gets a boolean. When it is true, it types 600 characters into the remarks, asserts the 500 length and the "500/500" tip, and then types "Late meeting" as before. I considered always doing the long-text check inside `fillRequest`. But `submitFailsWhenTheServerIsDown` is about the network failure, and it does not need to pay for or depend on the remarks check, so it passes false and `tenantSubmitsARequest` passes true. A separate helper would bring back the duplicated navigation I am trying to remove.

The long string can be any 600 characters. A run of 'a' built from a char array is simplest, and it still goes past the 500 limit. The one thing I must confirm is that `app.type` replaces the field's content rather than appending to it. If it appended, the remarks would stay at 500 'a's after typing "Late meeting". The later Next-enabled assertion would still pass, but the request would be submitted with the wrong text. I need to look at `AppDriver.type` before I rely on this. The `findViewById` calls for the remarks and the tip text now go through the `form` activity already held in `fillRequest`, not through `app.top()`, and that is the same screen at that point.

A failure in the remarks cut will now show up as a failure of `tenantSubmitsARequest`, not as a test named after the behaviour. To keep that readable I update the javadoc on `fillRequest` to describe the long-remarks path, and I keep the assertions themselves the same as before. The same goes for the list: a missing time range now fails the cancel scenario early, before it clicks anything.

After the change, the tests should still pin down that the remarks field caps input at 500 characters and the counter reads "500/500", that the page 1 Next button is disabled until the form is filled and enabled afterwards, that a submitted request appears under a form number starting with "OT" and the current date, and that the existing request's "04/03/2024 18:00 - 21:00" row is shown before it is cancelled. Both removed tests go away only once their checks live in the longer scenarios.